Requesting a handle suggestion while an earlier suggestion's delayed re-enable is still pending lets that old re-enable fire during the new request. Each new suggestion request should supersede any pending re-enable from a previous one, so the UI state stays consistent.

Right now suggestHandle starts by calling cancelSuggestHandleJob(). On a successful result it launches enableJob in viewModelScope rather than inside suggestJob, so cancelling the suggest job does not touch it. The existing comment even says so: a pending re-enable started by an earlier request survives. When isUserInitiated is true, that job waits for a delay taken from the response and then re-enables. If the user triggers another suggestion before the delay ends, the stale job can re-enable in the middle of the new request, or after it, with the wrong timing.

I'll call enableJob?.cancel() at the top of suggestHandle, just after cancelSuggestHandleJob(), and update the comment to say the next call cancels the pending re-enable. I'm not moving enableJob into suggestJob, because the re-enable should probably still run after the suggest work itself finishes. The safe-call handles the case where no job has been launched yet. A test should start a user-initiated suggestion that succeeds with a delay, call suggestHandle again before the delay ends, and check that the first re-enable never fires.